When ads are turned on in the home feed, some mixes disappear: an ad takes the row where a card should be, and that card is never shown. The feed should show every card, with ads as extra rows between them at the usual spacing. People should be able to reach every mix whether or not ads are enabled.

Today bindCardView looks up its card with mData.get(getCorrectedPosition(position)). The same corrected position is also what the AdsController checks with isAd. So the data rows and the cards are counted as one sequence. On a row where isAd is true, an ad is drawn and the card at that index is skipped. The adapter's data length is still mData.size(), so the list ends before the cards that were pushed past an ad slot, and those cards are lost. Putting ad placeholders into mData would break its type as a list of Card and would leak into setData. The spacing also already belongs to AdsController. So I treat ad slots as extra rows. I will override getDataCount to walk the rows until every card has one, and skip rows where isAd is true. I will add a getCardIndex that subtracts the ad slots before a row, and use it when bindCardView indexes mData.

The base adapter's getItemViewType has to test dataPosition against getDataCount() rather than mData.size(). Otherwise ad rows near the end would turn into progress rows. Anything else in the base class that uses mData.size() for counts probably needs the same switch, and I still need to check it. With an empty mData the count is zero. An ad slot after the last card is not counted, so the list never ends on a lone ad. A test should enable ads, open the home feed, and check that every mix shows up along with the ad rows.